The registration contract for the fill-in-user screen no longer matches what registration needs. Model.register and Presenter.register still take a confirm password and a verification code, but registration needs the user's avatar image and sex instead. Several parameters are also misnamed. cardNumRepeat takes a "userName" that is really a card number. checkPsw is documented as checking a verification code when it compares two passwords. The View callbacks name their strings as if they held data, when they carry a message. The contract should say what actually flows through it.

Right now Model.register and Presenter.register take phone, password, confirmPassword, userName, cardNum and code. The confirm password is only there for a local match, and registration needs an image and a sex instead. checkPsw(phone, err) is documented as "校验验证码", but it really compares a password with its confirmation. So I'll rename its parameters to password and confirmPassword and fix the comment to "校验密码". That also makes it the obvious place for the confirm-password check, so register can drop that argument and the code argument, and take img and sex after cardNum.

I'm keeping plain String parameters rather than introducing a request object. The contract is a thin MVP interface, and a wrapper type would ripple through more than this rename needs. The cost is the risk the class Javadoc already warns about: all six register arguments are Strings, so a swapped order still compiles. I'll update that note to the new order: phone, password, userName, cardNum, img, sex. cardNumRepeat's first parameter becomes cardNum, which matches the model already sending it as "idcard". The View and Presenter callbacks cardReport, cardNumReport, registerSuccess, changePswState, changePswS and changPswF get msg parameters, and changePswState's flag becomes isSuccess. Those names describe what the callbacks seem to carry. I still need to confirm that callers really pass a message and a success flag, not an error flag.

The FillInUserModel and FillInUserPresenter implementations must follow. For cardNumRepeat that is a rename. register needs new signatures and request fields, and the screen that calls register needs a look so it supplies img and sex in the right slots. A test should pin down the argument order reaching the model's register call. It should also check that checkPsw still reports a mismatch when the two passwords differ.